The filter screen (FiltrosFragment) is out of step with the rest of the app and no longer builds against it. It still uses the old resource-id helper, the old sort-order type from the dtos package, and a direct property write to reset the view model's "changes applied" flag. After a rotation or process restore it also reads the saved benefit-types list as the wrong element type. I want the screen to work with the current model, view model and resources, with unchanged behaviour: same sort options, same default, and the same reset of the applied flag when the screen stops.

Right now the fragment gets its view ids through `com.welrovan.samsungclub.ResourceIds.Id`. It keeps the chosen sort as an `OrdenEnum?`. In `cambiarOrden` it maps null or `DISTANCIA` to the distance radio button, and `ALFABETICO` and `MAYOR_BENEFICIO` to the other two. The three radio click listeners push the matching `OrdenEnum` into `MainViewModel.asignarOrden`. On restore it reads three parcelable lists: types, type filters and categories. The types list is read as `FiltroTipo`, the same element type as the type filters. When the fragment stops, it writes `viewModel.aplicoCambios = false`.

The cause is that the surrounding code has moved on. `MainActivity` now resolves ids straight from `R.id` and no longer imports `ResourceIds`, so that helper is probably on its way out. The sort type the view model accepts is now `com.welrovan.samsungclub.model.SortOrder`. `MainFragment` reads the saved types list as `BenefitType`, which points to `recuperarTipos` wanting `BenefitType` elements, not `FiltroTipo`. Reading that key as `FiltroTipo` either fails to compile against the new signature or hands the view model a list whose elements are not what it expects. `MainActivity` also sets the flag through `setAplicoCambios(true)`. I'll mirror that call here, because Kotlin's property syntax for a Java field depends on a matching getter that I should not assume exists.

For ids, I'll import `uy.moonideas.samsungclub.R.id` under the alias `Id`. Every `Id.filtros_filtro_*` call site then stays as it is, and the fragment still resolves ids from the real `R` class. Rewriting each call to `R.id.…` would work too, but it adds churn for no gain. For the sort type I'll use `SortOrder` directly in the field, in `cambiarOrden` and in the three listeners. The other option is a type alias named `OrdenEnum` that points at `SortOrder`. It would shrink the edit but keep two names for one concept, so I prefer the direct rename. The constants are still `DISTANCIA`, `ALFABETICO` and `MAYOR_BENEFICIO`, so the `when` stays exhaustive. The null branch keeps falling back to the distance button, as the existing comment says it should.

`onCreateView` will return a non-null `View`, matching `MainFragment`, which is moving the same way. I still need to confirm that `BaseFragment.onCreateView` now returns a non-null view. If it doesn't, returning `super`'s result needs a non-null assertion. I'll also bring in `FunctionObserver` from `ui.main` for the view-model observers. I need to check that those observer call sites match its constructor.

Edge cases. The saved-state keys are optional, and each `?.let` has to stay so that a missing key leaves the view model alone. The constants `MainActivity.PARCEL_TIPOS_ARRAY` and the others are becoming public statics, so the plain `MainActivity.PARCEL_…` access here is right. The reset must happen on every stop, not only when the user applies, so that the next visit starts as "not applied". The adapters are still only built when an activity is attached, which leaves the lateinit concern where it was.

A test should rotate the filter screen with all three lists saved. It should check that the types come back as `BenefitType` through `recuperarTipos`, and that the filters and categories are restored unchanged. It should check that a null sort order checks the distance button, and that each radio click sends the matching `SortOrder` to `asignarOrden`. Finally it should check that after `onStop` the view model's applied flag is false, even if the apply action set it to true just before.